In the list adapter's row view, the Typeface loaded from fonts/myriad_pro.ttf sits in a variable named hindiFont, even though the font is Myriad Pro and nothing about it is Hindi. The misleading name confuses readers and should say which font it actually holds.

In this adapter's getView, once the background is chosen, a Typeface is built from the asset fonts/myriad_pro.ttf and applied to the name and nbrprojet TextViews. The variable is called hindiFont, which says nothing true about the asset. The same name turns up wherever this font is loaded: another ListViewAdapter with titre and nom_profil, Discover, and ConnectScreen. So I rename it to myriadPro in each of those places, keeping the naming consistent across the project.

This is a pure rename of a local. The asset path stays the same, the TextViews that receive the font stay the same, and so does the setText logic that follows. I could pull the Typeface into a shared cached helper, since it is recreated on every getView call. But that would be a behavioural refactor, and it goes beyond fixing a misleading name. No test should change. A compile is enough to catch any missed reference to the old name in the same method.